The notice list screen no longer compiles against the current networking and model layer. The API response type is now generic. The client exposes its Retrofit interface under a different property. The notice list request takes its paging fields under new names, and a response's list can come back null. HeaderMode also now sits inside HeaderController. I want this screen brought in line with those changes, keeping its behaviour the same: pages of 20, an empty page ends paging, and the empty state appears only when nothing has been loaded. The build should pass, and a null list should not crash the screen.

Right now loadPage builds a ReqGetNoticeListByLang with pageNumber and pageSize. It calls repository.service.getNoticeListByLang, enqueues into an ApiCallback that fills a MutableLiveData<ApiResponse>, and observes it with an Observer<ApiResponse?>. On "0000" it casts result to NoticeListResponse. It treats list as non-null in two places: it calls isEmpty() to decide whether paging ends, and it passes list directly to addAll. None of this matches the updated types, so the file fails to build. The HeaderMode import is also out of date, since the type is now nested in HeaderController.

I'll follow the pattern the sibling screens are moving to, namely the inquiry list, notice detail and my-alvanex screens. Each uses MutableLiveData<ApiResponse<Any>>, casts the api call to Call<ApiResponse<Any>> so it fits ApiCallback, and types the observer to match. I could instead type the LiveData to the concrete response. But the code already casts result to NoticeListResponse, and the other screens use ApiResponse<Any> with ApiCallback. Staying consistent keeps the callback usage uniform. The request fields become pageIndex and recordCountPerPage, and the values stay pageNumber and "20".

Since list is now nullable, the empty check becomes isNullOrEmpty(), so a null list is handled like an empty page: hasMore goes false, and the empty view appears only if adapter.items is empty. The addAll branch runs only when the list is non-null and non-empty, so a non-null assertion there is justified. I'll add the retrofit2.Call import. A test should cover three things: a null list ends paging without crashing, an empty first page shows the empty state, and a non-empty page appends items and keeps hasMore true.